Leaving point cloud edit mode no longer goes through properly. The exit observer still calls an OsgMainApp method under an old name and imports the logger from an old package. Exiting should hide the touch overlay and end edit mode on the renderer again, and it should still warn when no renderer app exists.

ExitEditModeObserver hides otvTouchWindow first. If the renderer's osgMainApp is present, it then calls exitEditMode on it. Otherwise it logs a warning through Logger from app.utils. Other parts of the project are moving to the longer OsgMainApp names, such as enterPointCloudEditMode and clearCurrentPointCloud, and to log.Logger. So this observer probably no longer compiles or no longer matches. The method it should call is exitPointCloudEditMode, the name the warning text already uses. I am only updating the call and the import. The order stays as it is: hide the overlay, then check for null. That way touches stop even when osgMainApp is null, and that case still only warns.

Logger.warn is still called here, while some neighbouring classes use Logger.w and Logger.e. I still need to check that log.Logger has a warn method. The enter and clear observers already have the same renames. A test should check two things. With an OsgMainApp present, the overlay becomes GONE and exitPointCloudEditMode is called. With it absent, the overlay becomes GONE and only the warning is logged.